The static flag on Audio68026 is named debugMode, but what it actually controls is whether logging happens. The name misleads anyone reading the playback setup in the service connection. It should be renamed so its purpose is clear, with behaviour left unchanged.

In AudioServiceConnection3, when the service connects, the activity either copies its local playlist into the service or adopts the service's matching playlist. In both branches it calls preparePlaylist and then setPlaybackMode, passing the static Audio68026.debugMode flag. The flag is being renamed to loggingEnabled in Audio68026, so these two references have to follow or the class stops compiling. The value stays true, so the connection passes exactly what it did before.

I am doing a straight rename rather than adding an alias field. Keeping two names for one flag would just bring the ambiguity back. The rename has to land at the same time as the field change. I still need to search the project for any other readers of debugMode, since any missed reference breaks the build. Once it compiles, this is a pure rename. A test can check that the connection still passes the flag's current value to setPlaybackMode in both the copy branch and the matching-playlist branch.